The save-phone-number task wraps the phone update in a flow builder instead of calling it the way the other request tasks now call their update operations. It should run the update directly and observe what comes back, with the loading handling unchanged.

Right now `run()` passes an `UpdatePhoneNumberForDni` instance, built from `otpViewModel.config`, `phoneId`, `phoneNumber` and `countryCode`, into kotlinx's `flow(...)` builder. That only works if the object acts as the builder's block, and it hides what the operation actually returns. The sibling status-update task is moving to invoking its use case directly, so this task should follow the same convention. I'll construct `UpdatePhoneNumberForDni` with the same four arguments and call it with `()`. That call probably returns a flow, which I chain straight into `.observe(...)`. Once the builder is gone, the `flow` import is unused and can be dropped.

I'll leave the observe callbacks as they are. On success they call `otpViewModel.setLoading2(false)`. I keep the comment about `phoneId` choosing the record and the number and country code being saved as separate strings, because the arguments do not change. I still need to check that the use case's invoke really returns something `observe` accepts. A test should confirm that the update gets exactly these four values and that a successful emission clears loading.